The ear-mark loss and ear-mark use detail screens both open the retail ear-mark selection screen for a result, and each one identifies that request with a bare literal, 777, written out in several places. Nothing connects these numbers, so a typo or a later change in one spot would quietly stop the selected marks from being applied. I want the mark-selection request identified by one shared, named value that both screens use. Behaviour stays the same: choosing marks still fills in the same list. The 666 farm-selection code can stay as it is.

Right now EarMarkLossDetailsActivity starts RetailEarMarkSelectActivity with request code 777 in both branches of the mark click handler. One branch sends markSelectable true with the current earmark number list. The other sends markSelectable false with the list parsed from the earmark JSON. onActivityResult then checks `777 == requestCode` and reads "selectedMarks" into mBean. EarMarkUseDetailsActivity does the same: it starts the selector with 777 and compares against 777 again on return. The link between the start call and the result branch is only a matching literal, repeated five times across two files. Nothing stops them from drifting apart.

I'll add a SELECT_MARKS constant to EarMarkConstants in the earMark package, since both activities sit under that area. Then I'll replace every 777, in the start calls and in the result comparisons, in both activities. A private constant in each activity would remove the literal too, but it would still leave two definitions that have to agree. A shared one fits better because both screens talk to the same selector. The constant's value should probably stay 777 so nothing about request routing changes. In particular it must not collide with 666, which the loss screen uses for farm selection. I'll leave 666 as a literal and only update the comment, because it still mentions 777.

There are no new edge cases beyond that. The result handling on the "selectedMarks" extra is untouched. A useful test would launch the mark selector from each screen, return a result with "selectedMarks", and check that the bean's list gets updated. A second test would check that returning with the farm request code still goes to the farm branch. It's also worth a quick search for other callers of RetailEarMarkSelectActivity that still hardcode 777.